The sign-up screen ignores the "repeat password" field. Someone can register with two different passwords, and nothing tells them. Also, when the server reply is neither success nor "email already exists", for example when the network fails, the screen shows nothing at all. Mismatched passwords should be flagged on the repeat field, and a failed registration should tell the user.

The join tests fill only the email and password fields, so nothing covers the repeat field. In JoinActivity, the click handler clears errors on email and password only. It checks that the password is valid, and it handles a success reply and an "exist!" reply. Any other reply, including an empty one from a failed connection, falls through silently. I want a mismatch check that runs only after the password is valid, so the invalid-password error still takes priority. It should set ErrorBothPWDAreDifferent on the repeat field, focus that field and cancel. I also want a final else that shows ErrorRegistration, and the repeat field's error needs clearing along with the others.

The shared fill helper now has to type the password into the repeat field too. Otherwise every existing join test that submits a valid password would stop at the new check. The test should then set "secret1" and "secret2", click, and assert the repeat field's error, with no members created and the activity still open. To force a failure, I point http.proxyPort at 1, submit valid data, expect the ErrorRegistration toast, then restore the server's port so the later joins still work.